The measurement classes refer to internal types by opaque names such as cOP_2, CoB_2 and NuE_2, so it is hard to tell what a field or constructor parameter is for. FetchTask's network dependency should carry a descriptive type name, consistent with the other measurement classes, so the code reads clearly.

FetchTask keeps a network field and takes it as its first constructor argument. Both are typed as cOP_2 from the measurement internal package, a name that says nothing about its role. The same type appears in AppDataController as appFlags, and nearby types (CoB_2, NuE_2, COX_2, AUK_2, nUR_2) have equally unclear names. I am renaming them all together: cOP_2 becomes NetworkState, CoB_2 becomes MeasurementHub, NuE_2 becomes MessageUtils, and so on. Renaming in one file only would break the build, so every import, field, parameter and fully qualified cast has to switch in the same step.

In FetchTask only the import, the field type and the constructor parameter type change. The behaviour does not, and the other fields stay as they are. A separate wrapper or interface would add indirection for no gain, so I am renaming the type itself. I still need to search for any callers that build FetchTask with an explicitly typed cOP_2. A compile plus the existing fetch tests should be enough to confirm nothing else moved.